The shared form and base-screen APIs have been reworked: the field model's constructor parameters, the way screens declare their layout, the outlined input box's value accessor and the digit-stripping helper all changed shape. The signup phone-number screen still uses the old forms and no longer builds. It needs to match the new APIs while keeping its behaviour: the phone field stays prefilled with "+", it uses the same layout, and numbers are still accepted only within the same digit-count range.

Right now SignupNumberFragment builds its single PHONE Field with the named arguments type, name and defaultValue. It overrides getLayoutId() as a function. In isFieldViewValid it reads the box's contents through a value property and passes them to a free onlyDigits function. After the shared classes change, Field takes fieldType, fieldName and value. Layouts are declared through a layoutId property, as CardFieldsFragment, SupportActivity and the input bottom sheet now do. OutlinedBox exposes getValue(), and onlyDigits is called on the string itself. So I switch to those forms and move the "+" into value. I need to confirm that the form builder prefills the input from value the way it did from defaultValue. Otherwise the leading "+" silently disappears.

The validation block on the cast OutlinedBox only matters for its side effects, and isValid is assigned inside it. I use also instead of let so the lambda's result type does not matter. The outcome is discarded either way. onlyDigits may still return null, so I keep orEmpty. The cached lastFieldValues path and the fewer-than-8-digits branch stay as they are. A test should check that the phone field starts as "+". It should check that "+44 20 7946 0" counts as 9 digits and is valid, and that anything under 8 digits gets the error state. It should also check that the screen inflates its expected layout.